Robolectric tests that reach a row in a RecyclerView each do it their own way. The home-screen tile lookup forces the main looper idle once and assumes the row exists. The Redeem and Earn tests wait for it with their own helpers or inline loops. I want one shared, waiting way to get a laid-out row, so list tests stop being flaky and stop repeating the same code.

Today clickTile in the base test class scrolls to each position, idles the main looper once through shadowOf, and then dereferences findViewHolderForAdapterPosition(i).itemView directly. If layout hasn't produced that holder yet, it fails with a null pointer instead of waiting. RedeemTest already has a private row helper that scrolls and then uses until to poll until the holder is non-null. EarnTest repeats that wait inline for the scratch card list, twice. The fix is to move that helper into EarnWalletTest as a protected static and have clickTile use it. I am not keeping the looper-idle approach, because polling with until copes with however long layout takes, and it reports which row never appeared. Once the looper idle is gone, the Looper and shadowOf imports become unused.

After that, RedeemTest drops its private copy, and the scratch card test in EarnTest calls row(list, 0) for both lists. The old inline wait also checked that the adapter was non-null. The new helper only checks for the holder, but a laid-out holder implies an adapter, so the adapter count assertion can run afterwards. Tests that tap home tiles should still pass, and now a failure names the missing row.